The walking-with-bus navigation screen reads the first point of each fence polygon through an explicit cast to the map SDK's LatLng type. That cast and its import look like leftovers that now add noise. The code should read the coordinates directly and behave exactly as before.

In IsInPoyFunction, WalkBusNavigationActivity loops over MainActivity.polygonRectangles. For each entry it casts the first element of getPosLst() to LatLng to get latitude and longitude, then compares getDistance against getRedius. The cast is probably there because getPosLst() once returned a raw or loosely typed list. If the list is now typed to LatLng, which the sibling walking activity seems to rely on as well, the cast adds nothing. The LatLng import also looks unused once the cast goes, so I can drop it, but I'll check that nothing else in the file still names the type.

Field access on the first element stays the same, so the argument order into getDistance (longitude before latitude for both points) and the radius comparison do not change. An empty position list would still fail at get(0) as before. If getPosLst() turns out not to be generically typed, the code will not compile, so I need to confirm its declared return type. A test should check that a point inside and a point outside a fence radius still flip IsInPoy the same way.